The bottom comment bar in BottomCommentView does not build. Several of its imports point at packages that do not resolve (the JSON helper, bundleOf and the EventBus Subscribe annotation). The reply-content builder also constructs LinkTag with argument names that LinkTag does not accept. The view should compile again and keep its current behaviour. Sending a reply should still turn the typed text and @-mentions into the same JSON list of text and "at" segments, and its EventBus subscriber methods should still receive events.

Today the reply getter walks the EditText content. It adds a "text" LinkTag for each stretch between mentions, an "at" LinkTag carrying the mentioned user's uid and nickname, and a trailing "text" segment. It wraps that list in an outer ArrayList and serializes it with a toJson extension. The call sites pass type, content, userId, nickname and topic. LinkTag's constructor probably takes tag, text, uid and nickname and has no topic, so that part cannot compile. The imports util.toJson, bundle.bundleOf and eventbus.Subscribe also probably point nowhere real. The file already imports org.greenrobot.eventbus.EventBus, and other screens are being moved to org.greenrobot.eventbus.Subscribe too.

I'll use the real sources: androidx.core.os.bundleOf, greenrobot's Subscribe, and app.bud.util.JsonUtil.toJson(map). The alternative is small shim packages or an extension wrapper that keep the old names alive. That would hide a second, unrelated Subscribe annotation from EventBus. EventBus only finds methods marked with its own annotation, so registration could fail or deliver nothing. The three segment builders get renamed arguments, and topic goes away because replies never set it.

Edge cases: empty input still produces an outer list holding one empty list. A mention at the very start or end must not emit an empty text segment; the start != cursor and length checks already handle that. I still need to confirm that JsonUtil uses the same field names the backend expects, since the Kotlin property names change. A test should serialize something like "hi @user there" and check three segments with the right keys and values. A second test should check that posting an event reaches the view's subscriber after it registers.